The scene manager's accessor names are inconsistent: the button atlas is reached through getButtonTexturePack() in some scenes, and other accessors have short, unclear names. Texture sizes are scaled through scaleTextureDimension() in some places and a differently named method elsewhere. The goal is one set of descriptive names used the same way in every scene: getButtonTextures() for the button atlas and scaleDimension() for scaling texture sizes. The options screen's toggles and Facebook button should look and behave exactly as they do now. This matters because the codebase should be readable and follow a single convention.

In the options scene, each toggle row builds its on and off textures from the button atlas through sceneManager.getButtonTexturePack(). The sound row uses indices 29 and 28, music uses 19 and 18, and tutorial uses 13 and 12. The Facebook row takes 3 and 2 for the button and 11 and 10 for the two-frame icon. The Facebook button's width and height come from sceneManager.scaleTextureDimension() applied to the up texture's b() and c(). A comment says these two size calls must run before the icon is built, because the icon takes its position from facebookButton.C_()/2 and l()/2.

The scene manager is moving to one set of readable names. getButtonTextures() becomes the single way to reach the button atlas, and scaleDimension() becomes the single way to scale a texture's pixel size. Other scenes use the same names. SkipLevelScene reads the button atlas through getButtonTextures(), and both ResultScene and SkipLevelScene use scaleDimension(). If the options scene keeps calling getButtonTexturePack() and scaleTextureDimension(), it either breaks when the old names go away or keeps a second alias alive. I am renaming the calls here and not keeping wrapper methods on the manager. Two names for the same thing is exactly the confusion this work is meant to remove.

The edit is purely mechanical. Every texture index stays the same, and so do the GaugeSprite arguments and the offsets from scaleDimensionByDensity(5). The c() and d() calls on facebookButton stay ahead of the icon's construction, so the comment about ordering stays true. The declared types do not change either. Some locals are typed as org.andengine.opengl.c.d.b and others as org.andengine.e.i.d, even though they come from the same a() call on the atlas. Since only the accessor is renamed, those assignments keep compiling as long as getButtonTextures() returns the same type getButtonTexturePack() did. I need to confirm that on the manager.

One thing to check is that scaleDimension() does the same arithmetic scaleTextureDimension() did. The name changes, but the button must not change size. I should also keep scaleDimension(), which scales a texture's pixel size, clearly separate from scaleDimensionByDensity(), which this file already uses for offsets. Confusing the two would quietly resize or move the Facebook button and, through it, the icon. The names look similar, so I will go over each call site in this file and make sure only the texture-size calls switch to scaleDimension().

Beyond this file, every remaining caller of the old names across the project has to move too, or the build fails once the manager drops them. ResultScene's bonus button, star sprites and mascot, and RewardScene's monster sprite are part of the same sweep. A project-wide search for getButtonTexturePack and scaleTextureDimension should come up empty afterwards. The other texture-pack getters this file does not touch, such as the popup, mascot and reward packs, can keep their names for now, and I'll note them for a later pass.

There is no behaviour to test in a new way. What a check should lock down is that the options scene builds and lays out exactly as before. The sound, music and tutorial toggles should pick the same atlas frames. The Facebook button's width and height should equal the scaled size of texture 3. The icon should still sit at half the button's width and height. Switching between logged-in and logged-out should still show frame 0 and frame 1 respectively. A compile of the whole project is the main guard that no caller of the old names is left behind.